The VideoMetaData model inside AppVodInfo is moving to property names that match its JSON keys: CoverURL, Duration, Status, Title and VideoId. Callers will use those names. Its hand-written Moshi adapter still refers to the old lowercase properties, so it will stop compiling. The adapter needs to follow the new names while the JSON itself stays exactly as it is.

The adapter reads each field into a local, records a matching flag such as coverURLSet, and then assigns to the constructed _result only for keys that were present. An explicit JSON null counts as present and stores null, while a missing key leaves the constructor default. When writing, it emits "CoverURL", "Duration", "Status", "Title" and "VideoId" in that order through nullableStringAdapter. Whether nulls appear is left to the writer's serializeNulls setting. The only coupling to the model is the property access on _result and value, and that access is what breaks once the model uses capitalised names.

I could keep lowercase Kotlin names and rely on name mapping. But the model is probably being aligned with the wire keys so that callers see the same names, so I'll follow it. I'll rename only the property accesses. The JSON name strings, the local variables, the *Set flags and the write order all stay the same, which keeps the present, missing and null semantics unchanged. The same effort also renames members in AppModuleApi: getModuleOriginalOrder becomes getModuleOriginalTypes, getModuleUserOrder becomes getModuleUserTypes, and tag becomes getTag(). Callers of those members still need a look.

A test should pin down a full round trip and show that a missing key keeps the default while an explicit null becomes null. It should also check that the output keys are unchanged, with and without serializeNulls.